GridSpaceViewModel still depends on the separate InstagramTrigger class to ask for the next page of Instagram photos. Paging should be driven by GetInstagramPhotosUseCase, the same use case that produces the Instagram media, so a second object no longer has to stay in step with it.

Today the view model takes an `instagramTrigger` constructor parameter typed as `InstagramTrigger` from `app.grid.item`. `GetInstagramPhotosUseCase` already keeps a `refreshTrigger` MutableStateFlow whose new values make the media flow load the next page, but nothing outside the use case can bump it. I'm giving the use case a `trigger()` function that increments that value. With that in place, the view model can take the use case as its `instagramTrigger` dependency, and the old import swaps for `app.grid3.GetInstagramPhotosUseCase`.

I keep the property name `instagramTrigger` so existing call sites inside the view model, and probably whatever `RefreshOnTrueCallback` wiring uses it, still compile. They only need to call `trigger()` on the new type. Whether the old `InstagramTrigger` had a matching method still needs a look. DI modules and test fixtures that build `GridSpaceViewModel` also have to supply the use case now. A test should check that calling `trigger()` advances `refreshTrigger` and loads the next page through the media flow.